The order-status screen shown right after checkout has a toolbar up arrow, but nothing checks what it does. It should close the status screen and return the user to the screen below it, which is the establishment's menu the order came from. Without that, a user could tap the arrow and stay stuck on the status screen.

The post-checkout test already drives an order through the menu steps. It then checks the status screen: the received state, the establishment, the address, the order number "D9001" and "Pago en casa". It never touches the toolbar, so whether the up arrow works is left open. The feedback screen has a similar close path for pushes. When the rating screen is opened alone from a notification, its close should open home first. That case is probably covered next to this one, so the post-checkout screen is the odd one out with no check on navigation.

I want to pin down behaviour, not code. I'll press android.R.id.home through the Robolectric shadow's clickMenuItem. That is the same way the toolbar delivers the tap, so it is better than calling finish directly. Then I'll use AppLauncher.follow to let the app settle and report the activity that ends up in front. The test should assert that the post-checkout activity is destroyed and that the one in front is MenuActivity. Checking both matters. If the screen only finishes, or only starts a new menu, the user sees the wrong result. If the handler doesn't close the screen as the test expects, the activity will need a fix, which still needs a look.